The `init` method's activity parameter is misspelled as `appctivity` in the SDK interface, in `MySDKManager`, in `UMSDK` and in the test stub. The typo makes the code harder to read and search, and new SDK implementations tend to copy it. It should be spelled `appActivity` everywhere, with no change in behaviour.

`MySDKManager.init` takes `appctivity`, stores it in `app`, passes it to each entry of `sdkList` through `instance.init(context, appctivity)`, and calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` on it. I'm renaming it to `appActivity` at every use in the method. Renaming only the declaration would fail to compile, so every reference has to change with it. The loop, the `app` assignment and the keep-screen-on flag stay exactly as they are.

Parameter names are not part of a Java method signature, so the overrides don't strictly have to match the interface. I'm still renaming it in `MySDKInterface`, `UMSDK` and the `AppActivityTest` stub so the name reads the same in every class. I'll grep for any other `appctivity` left in the project. No new test is needed. The existing test that records "init" should pass unchanged, which confirms the rename doesn't alter the order in which the SDKs are initialized.